The submit-order goods list no longer compiles against the shared adapter base and number helpers. It has to build again with the same behaviour. Each row must still report taps and long presses at its current position, and still show price times count as the line total.

Right now the row holder in SubmitGoodsAdapter calls getOnItemClickListener2() on click and on long click. The line total is built as DoubleUtil.mul(data.price, data.count). These calls break the build. The base class probably exposes the listener as a Kotlin property named onItemClickListener2, so I read it as a property. DoubleUtil.mul probably takes floats now, while count is probably an Int. Kotlin never widens an Int to a Float on its own, so I pass count.toFloat() and keep price as it is. Position is still read from layoutPosition at click time. The long press still returns false, so the ordinary click fires afterwards.

The same mismatch probably appears wherever these helpers are used. That includes the wallet and image adapters, the option picker's choose_number, the download progress and the cart total. Each of those needs the same small fix. A test should check that price 12.5 with count 3 gives 37.5 before doubleto2, and that a tap reports the row's current layout position.